The register/login dialog has three bugs. Building the darkened wallpaper background can crash, because the decoded bitmap cannot be drawn on. The back button's visibility follows the page being left instead of the page being opened. Dismissing the keyboard does nothing when the user opened it by tapping a field. All three should behave as expected: no crash, a correct back button, and a keyboard that always closes.

The background code decodes R.drawable.blur_login_wallpaper with BitmapFactory and then wraps it in a Canvas to draw a half-alpha black overlay with drawARGB. A decoded resource bitmap is immutable by default, and a Canvas built on an immutable bitmap throws. Setting inMutable on the existing options object is the smallest fix. Copying the bitmap afterwards would also work, but it costs a second allocation of a large image. In the page-switch code, updateBackButtonVisibility is passed curr, while the page just initialized and applied is nextPage. The button therefore shows the state of the page being left. Passing nextPage matches the other calls around it.

The keyboard-hiding helper uses HIDE_IMPLICIT_ONLY. When the user opened the keyboard by tapping the field, that counts as an explicit open, so the hide is ignored. Passing 0 hides it however it was opened, and I'll update the comment to say so. Tests should check three things: the overlay draws without an exception, the back button is correct on the first page and after navigating, and the keyboard closes after the user opened it by tapping.